The map-field code in PresentGoodsRsp's goodsBalance handling relies on cryptic short members of MapFieldLite: a field `c`, a flag `b` and a method `c()`. It also builds its default map entry with a direct MapEntryLite constructor. That ties the class to unclear internals that other message classes are moving away from. The class should use the readable public protobuf-lite API, and behaviour should stay exactly the same.

Right now goodsBalance_ starts as an unchecked cast of `MapFieldLite.c`, and I read that as the shared empty map field. internalGetMutableGoodsBalance tests `goodsBalance_.b` and replaces the field with `goodsBalance_.c()` when the flag is false. The comment says this copies the shared map before the first write while it is still immutable. GoodsBalanceDefaults builds its entry with `new MapEntryLite<Long, GoodsDetailInfo>(...)`. I will change these to the named members: `MapFieldLite.<Long, GoodsDetailInfo>emptyMapField()`, `isMutable()` and `mutableCopy()`, and build the entry with `MapEntryLite.newDefaultInstance(...)`, keeping the same UINT64 key with default 0L and the MESSAGE value type. Using the generic factory also drops the unchecked cast.

I am not adding a wrapper or helper around these calls. The sibling messages PresentGoodsReq, VodUserGuideInfo, SetEmotePriceReq and others get the same mechanical swap, so this class should match them rather than invent something new. The edge case to keep intact is copy-on-first-write: the shared empty instance must never be mutated. A test should put an entry in one message and check that a fresh message's goodsBalance map is still empty. It should also check that a serialize and parse round trip keeps the entries.